When I tap Add on a related-records list, the form that opens is for the parent module instead of the related module. Adding a related record creates the wrong kind of record. The add action should open the related module's own create form so users can add related records.

Today the add_button case in ListViewRelatedActivity puts mModuleName, the parent module, into the intent for UpdateActivity. So the form is built from the parent's description. The label extra is mModuleLabel. The comment claims that label belongs to the parent module, but I should probably confirm that in the intent extras read in onCreate. The fix is to pass mRelatedModuleName instead. UpdateActivity then needs the related module's description to lay out its fields. That description is only fetched on demand, so the background work has to make sure it exists as well. It already fetches the parent's description, using the same isModuleDescription/addModuleDescription guard. I'll apply that guard to mRelatedModuleName.

I'd rather load the description eagerly here than make UpdateActivity fetch on demand. The existing pattern already lives in this task, and the form expects the description to be there when it opens. A test should open a related list, press Add, and check that the started UpdateActivity intent carries the related module name. It should also check that the form shows that module's fields.